CategoryListViewBroadcaster and the other view dispatchers are built on base classes and members with unclear short names (`s1.a_2`, `s1.b_2`, `t1.c_2`, `a.b`, `a.a`, `b`). That makes them hard to read and keeps them off the standard Moxy view-state API the rest of the code expects. They should be expressed against that library's view-state, command and strategy types. Behaviour must not change: same command names, same one-shot strategy for the two navigation calls, and the same call order and skip rules whether or not a view is attached.

Today each CategoryListViewBroadcaster method builds an event and hands it to `a.b`. It then checks `b`, and only when `b` is non-null and non-empty does it call the matching method on every view and finally pass the event to `a.a`. The two event classes extend `s1.b_2`, pass a method-name tag and `t1.c_2.class` to the superclass, and override `a(view)` to repeat the call. From how they are used, `a` is probably the command queue with before/after hooks, `b` the attached views, `t1.c_2` a one-execution strategy, and `a(view)` the replay hook. The names themselves say nothing, which is the real problem.

I intend a straight one-to-one mapping onto Moxy. `MvpViewState` replaces `s1.a_2`, `ViewCommand` replaces `s1.b_2`, and `OneExecutionStateStrategy` replaces `t1.c_2`. `viewCommands.beforeApply` and `viewCommands.afterApply` take over from `a.b` and `a.a`, `views` takes over from `b`, and `apply` takes over from `a`. I could hide the old names behind thin local aliases, or restructure the fan-out into a shared helper. But aliases keep the indirection I want gone, and a helper risks changing the exact order. Keeping every method body in its current shape is the safest route. The existing comments mention `a.b`, `a.a` and `b`, so they need rewording to match.

The edge cases are the ones the comments already point to. `beforeApply` must still run when `views` is null or empty. In that case neither the view loop nor `afterApply` runs. `apply` has to actually override the library's method. If it doesn't, it probably fails to compile or never replays. Both events in this class stay on the one-execution strategy. The tag strings stay equal to the method names. `ShowRecommendationViewScreenEvent` must keep its `item` field so a replay passes the same item.

The same rename has to happen in the sibling dispatchers, and a few of them also use `AddToEndSingleStrategy` for some calls. A test should cover three things. With no view attached, `beforeApply` receives the event, no view method runs, and `afterApply` is not called. With a view attached, each method is called exactly once, before `afterApply`. Calling `apply` on a recorded event invokes the same view method with the same argument.